The category settings page still reads its category groups from the liked-items helper and sends the user's choices through the old highlights API. Category groupings now live in the category repository and server calls go through the home screen updater. The page's EventBus imports also point at a package that does not match the greenrobot ThreadMode import beside them. The page should show the groupings the category repository holds and send confirmed selections through the home screen updater. It should also record the selectable categories from the same source, so the settings screen matches the rest of the app.

Today the page takes its groups from LikedItems.groups() in two places: when it builds the rows, and in applySelections, where items are bound to groups by position. In the bind step of each row it reads iconUrl(), title() and groupUuid() from a LikedItems.LikedItem. The bindCategoryGroups hook, which does nothing here, is also typed on that class. On confirm, handleSelectionConfirmed compares buildSelectedJson() with the initial selection. If nothing changed, it closes with "done" and stores LikedItems.groupingsJson() as the selectable categories. Otherwise it calls HighlightsApi.instance.sendUserCategoryPreferences, then stores the selections and the selectable categories and marks the user as having chosen. The imports use eventbus.EventBus and eventbus.Subscribe, while ThreadMode comes from org.greenrobot.eventbus.

The root issue is that the page depends on the wrong owner for this data. CategoryRepository already registers on the EventBus and asks for the groupings, and that request now goes through HomeScreenUpdater.instance.requestCategoryGroupings(). The neighbouring pages and views are moving off HighlightsApi and onto the greenrobot EventBus package. If this page stays on LikedItems, it can show a list that differs from what the repository loaded. It would also be the last caller keeping HighlightsApi alive.

I could keep LikedItems and adapt its items into the new shape, but that keeps two sources for one list. The simpler fix is to read CategoryRepository.getGroupings() wherever LikedItems.groups() was used. The row binder then uses the grouping's imageUrl, title and uuid directly. The bindCategoryGroups hook is retyped to the grouping list, and any subclass that overrides it probably needs the same signature update. The send goes through HomeScreenUpdater.instance.sendUserCategoryPreferences with the same JSON string as before. Both calls to setSelectableCategories switch to CategoryRepository.getGroupingIds(). I still need to check that setSelectableCategories accepts whatever getGroupingIds returns, since it used to take groupingsJson().

Several behaviours must not shift. applySelections binds by position, and any items beyond the number of groups stay unbound with an empty groupUuid. With a different source, the grouping order now decides which item gets which group. The icon is loaded with Glide only when the URL is not empty, and that guard must still work on the imageUrl property. Pre-selection compares selectedIds entries to groupUuid with equals, so only String entries can match. The uuid property therefore has to be a String, or stored selections stop lighting up. If the repository has no groupings loaded yet, the page just builds no rows.

The EventBus imports move to org.greenrobot.eventbus so they match ThreadMode and the other files. Any @Subscribe handlers on this page have to keep receiving CategoriesChangedEvent and CategoriesSentEvent, so registration should still be confirmed after the package switch.

A test should feed the repository a few groupings, including one with an empty image URL. It should then check that the rows get the right titles, that no image load happens for the empty URL, and that a stored selection holding a group's uuid shows as pre-selected. On confirm without changes, it should check that the page closes with "done", sends nothing and stores the grouping ids. On confirm with a change, it should check that the preferences JSON is sent once through HomeScreenUpdater, and that the selections and selectable ids are stored before the page is marked selected.